The download client setup calls builder methods with unclear one-letter names that the OkHttp builder does not provide, so this code probably fails to compile. It should use the library's real builder API and keep the same behaviour: a 30-second timeout, body-level logging and progress reporting.

Right now `DownloadService` builds its `OkHttpClient` through a chain of `.a(...)` calls. One call takes `30L, TimeUnit.SECONDS`, two take interceptors (the `HttpLoggingInterceptor` at `Level.BODY` and the `ProgressInterceptor`), and a final bare `.a()` yields the client. None of these names match OkHttp's public builder. The most likely reading is a connect timeout, two application interceptors and `build()`, so I'll spell it that way with `connectTimeout`, `addInterceptor` and `build`.

I'm choosing `addInterceptor` over `addNetworkInterceptor` so these stay application interceptors. That matches how `ApiClient` is being fixed. I'm keeping the order: logging first, then progress, because interceptors run in the order they are added. Read and write timeouts stay at OkHttp's defaults, as before. The Retrofit setup with the default Jackson converter is untouched.

The same kind of unclear calls show up elsewhere, in `ApiClient`, the divider builders and `RecyclerView` calls, so those need matching fixes. A test should check that the built client has a 30-second connect timeout and holds the logging interceptor followed by the progress interceptor.